On the dynamic detail page, the top area shows the feed's first picture when the feed is a picture post rather than a video. Tapping that picture does nothing. Elsewhere in the feed, tapping a card's picture opens the full-screen image preview, so users expect the same here. The wanted outcome is that tapping the cover picture on the detail page opens the preview with all of the feed's pictures, in order, starting from the one shown. The preview should carry the author's shop. If the feed has no pictures, the tap does nothing.

Today, VideoCommentViewHolder plays the video for video feeds. For picture feeds it loads a single image into coverImage, using a helper that picks the first picture, and attaches no click listener to that view. The holder already understands two feed shapes. ReferenceFeedFlowBeanVap keeps its pictures under feed.feedImg as VapFeedFlowPicInfo entries with a url. BuyerHeartFeedFlowBean keeps them under feed.buyerExper.pics as plain strings. The missing tap is therefore only a missing listener plus a way to gather every picture, not just the first.

I'll add a small static helper alongside firstImage that builds an ArrayList<String> of all picture urls for the same two shapes. It null-checks each level and uses CommonUtils.isCollectionEmpty the way the surrounding code does. In the branch that loads the cover, I set a click listener when that list is non-empty and explicitly set it to null when it is empty. The null matters because this is a recycled view holder: a holder that once showed a picture feed must not keep a stale listener when it is rebound to a feed with no pictures. The shop id comes from feed.authorInfo, guarded for a null authorInfo.

To open the preview I follow what the cards do, as far as I understand it. I fill a FollowImageVideoPreInfo with the image list, put it in a Bundle under "imgs" together with "shopId", and route to "feed_image_preview" through RouteUtils. I could start the preview activity directly with an Intent, but going through the route keeps the detail page consistent with the cards and lets the route decide the target. Which activity that route resolves to, and whether it reads these exact keys, still needs a check against the card's preview code. The list is captured as final at bind time, so the listener reflects the feed that was bound.

Edge cases: a feed whose pictures are all in a shape the helper doesn't know yields an empty list, so there is no listener. A null url inside feedImg would be passed along as is, and I'm leaving that alone. The preview should begin at the first picture, which is the one displayed, so no index needs to be passed.

A test should load the detail page with a feed carrying two feedImg urls and wait until the cover view dync_top_cover is shown. It then clicks the cover and asserts that the next started activity is the preview screen, with the "imgs" extra holding both urls in order. It would also be worth covering a picture-less feed, where the click starts nothing.